On the LP562 label screen, typing an unparseable tear position adjustment (for example "x") and pressing set gives the user no sign of the problem. It should report the parse error, send nothing to the printer, and keep the offset that was stored before.

The parameter screens (cutter, voice, USB) are getting the same fix, and the LP562 label screen probably shares their pattern. Its save step probably builds a fresh config from the widgets, catches the parse failure with only a printStackTrace, and stores the result. That would mean a bad offset quietly replaces the stored one with whatever a new config starts with, and then the command is sent anyway. The label activity still needs a look to confirm this. If so, I apply the same approach as the other screens: load the stored config before copying the widgets in, show the exception text in a toast, and have the save return false so the button handler returns before building any bytes. I prefer this over validating the text up front because it keeps the screens consistent.

The test pins down three things. First, it stores "-0.5" through a pause, which AppDriver.resume triggers. Second, it enters "x" and clicks btnSetLabelPositionAdjustment, then expects a toast reading exactly the NumberFormatException's toString. Third, after waitTaskEnd it expects that no bytes reached the printer and that a reopened screen still shows "-0.50", which also checks the two-decimal display.